Video categories are passed around as bare integers: 11, 12, 13 and 14. On the home screen the three template sections are built with 12, 13 and 11, which says nothing about which category each one shows. We want these categories referred to by readable names in one shared place, with the same behaviour, so they are easy to read and hard to mistype.

Right now `HomeFragment` builds three `VideoModelTemplateFragment`s with `newInstance(12)`, `newInstance(13)` and `newInstance(11)`. Elsewhere the same numbers are matched in `when` and `switch` blocks: 11 is TV, 12 is movie, 13 is variety ("综艺") and 14 is cartoon. These mappings live only in scattered comments, so a typo would go unnoticed. I'll define the four codes once as `VideoType.TV`, `MOVIE`, `PLAY` and `CARTOON` under the config package, keeping the same integer values. Plain int constants rather than an enum keep `videoType` an `int` on `FindVideo`, so Java `switch` cases and stored data stay as they are.

The home fragment then passes `VideoType.MOVIE`, `PLAY` and `TV`, which are the same 12, 13 and 11 as before. The field names `bestMovieModelFragment` and `newMovieModelFragment` don't match the PLAY and TV types they receive. Why is unclear, so I keep the values unchanged and leave the names alone. The adapters, `SearchActivity`, `SelectVideoPresenter` and `FindVideo` need the same replacement. I'll probably still check any other place that compares or assigns these numbers. A test should pin that each constant equals its old integer, and that each home section and each click route gets the same type code as before.